The app-structure repository is awkward to use. Plain state like the settings items, home cards and main tabs can only be reached through pairs of get/set functions. Kotlin callers end up writing Java-style calls, and it is hard to tell simple stored values from real lookups. The parameter names on SettingsItem also say little about what they hold. I want the simple repository state exposed and assigned in the normal Kotlin way, and the SettingsItem fields renamed to say what they mean. Java callers, including tests, must keep working, and the settings-list behaviour must not change.

This use case reads the repository's settings list in four places: the main list, getSettingItem, getMultipleLocationItems and getMyHomeItems. It always goes through repo.getSettingsItems(). The meter-history helper checks repo.getHomeCards() for METER_READ_CARD. It also builds SettingsItem values by hand, passing isLastItemInGroup and icon: HOME_DETAILS with "account_home_profile", METER_READS with an empty string and true, and METER_READS_HISTORY with "account_meter_reads_history". The setter side lives in SetBrandConfigUseCaseImpl, which calls repo.setHomeCards, setMainTabs, setSettingsItems and similar functions.

The repository state that is a single value per field should be a property. The use case then reads repo.settingsItems and repo.homeCards, and the brand-config use case assigns them directly. I keep the period-keyed stores such as setInsightsCards(period, …) and setInsightsOffset as functions, because a property cannot take the period key. From Java, a property still shows up as getSettingsItems(), getHomeCards() and so on. So Java tests that call repo.getMainTabs() or repo.getSettingsItems() should compile without edits, which is why I prefer this to inventing new accessor names. The SettingsItem rename to isHeader and resourceName is done at the same time. I keep the argument values exactly as they are, so METER_READS stays the only item here passing true with an empty resource. Probably it acts as a group header, but I only rename, I do not re-decide.

Behaviour must stay identical. getSettingItem still returns the first item of the matching type. getMultipleLocationItems still drops ADDRESS and HOME_PROFILE and puts HOME_DETAILS at the index right after MY_HOME. getMyHomeItems still keeps exactly those two types in repository order. The meter-read pair is still added only when METER_READ_CARD is among the home cards. Every other SettingsItem construction site and every other repository caller needs updating too; I still need to look through those.

A test should load the shipped brand config, run SetBrandConfigUseCaseImpl into a real repository, and check the repository through its Java getters. It should pin that the settings types present are everything except the ones the code adds itself (HOME_DETAILS, METER_READS, METER_READS_HISTORY) and the SETTINGS header. A parser test on a small export should pin tab and home-card mapping and the login-screen fallback.